In the temperature lookup, the code that walks the parsed weather XML uses opaque locals like jo, jo1, jo2, jPas and p2. This makes the path down to the parameter value hard to follow. Rename them to say what each level is, without changing behaviour.

The method converts the response string to JSON with XML.toJSONObject. It then descends through "cwbopendata", "dataset" and "parameterSet", takes the "parameter" array, picks the element at index 1, and returns its "parameterValue". Each step lands in a throwaway name (jo, jo1, jo2, jPas, p2) that says nothing about the node it holds. I want each local named after the key it came from: openData, dataset, parameterSet, parameters, parameter. That way the variable names read like the document path.

This is a pure rename. The keys, the index 1, the getString call and the JSONException catch that prints the stack trace all stay exactly as they are. No test should need to change. Any existing check on the returned value for a sample response should still pass. The same cleanup is happening in the preference helper, in Utils, and in GoogleTTSTask's TAG, which wrongly pointed at TemperatureTask.